SearchConfigStore, along with the related search and availability classes, imports and catches a Gson exception under an unclear name, com.google.gson.u_2. That name should be the readable Gson exception for malformed JSON. Handlers that mean "bad JSON" should say so, so readers and future edits can trust the error handling.

Right now SearchConfigStore has two parse paths. Each catches JSONException and then u_2, and each logs through Logger.error and returns early. The name u_2 says nothing about what it catches. Because these handlers sit beside JSONException and log a parse failure, I'm fairly sure they are meant for Gson's syntax failure, which is JsonSyntaxException. I'll import com.google.gson.JsonSyntaxException and use it in both catch clauses. The handler bodies stay the same, so a malformed stored config is still logged and skipped.

SearchDataFetcher, SearchDataHandler and AvailabilityRequestBuilder import the same name, so they need the same swap. The builder also has Kotlin stdlib references with unclear names that need to move to their real ones, and other files probably do too. I should check that nothing else still refers to u_2. A test should feed malformed JSON into these loaders and check that it is logged and handled rather than thrown to the caller.